In the car info edit list, typing into a field can change other cars' data. When a row is recycled and then edited, the text is written into every item that row has shown before, not only the one it shows now. Each edit should update only the item currently displayed in that row, so values stay correct while scrolling.

Each time the edit row for a `CarInfoItem.CarInfoEditItem` is bound, the code calls `setText(item.value)` and then `addTextChangedListener` with a new anonymous `TextWatcher` whose `onTextChanged` assigns `item.value = s.toString()`. No watcher is ever removed. A recycled `editText` therefore collects one watcher per bind, and every one of them still holds its own `item`. One keystroke runs all of them and overwrites the values of rows the view showed earlier. The watchers also pile up, so each bind makes the view heavier.

My fix is to keep one watcher per row. I declare a `var watcher: TextWatcher?` inside `onBind` but outside `bind { }`, so it lasts for the life of the view holder. On each bind, just before `setText`, I remove the old watcher if there is one, and I store the new watcher with `.also { watcher = it }`. The removal has to come before `setText`. Otherwise the old watcher would fire on the new text and write it into the previous item. On the first bind `watcher` is null, so nothing is removed. A test should bind one row to item A and then to item B, type into it, and check that only B's value changes and A's stays as it was.